The network upload code is written against HTTP client classes with short, unclear names such as g.ad and g.x. Nobody can tell what these types do. UploadPart, and the network classes that change with it, should use the standard OkHttp and Okio APIs so they are readable and maintainable.

Today UploadPart keeps its payload in a field typed g.ad. It builds that payload with ad.create(x.a("application/octet-stream"), ...), and it does this for both a File and a byte array. Going by the sibling classes, g.ad plays the role of RequestBody and x.a the role of MediaType.parse. These short names hide that, and they tie this class to a client API that the neighbouring classes are also leaving. ProgressRequestBody and HttpUtils2 move to okhttp3 and okio together with this class. Because callers pass the body field on to the multipart builder, its type has to match the new RequestBody, and UploadPart cannot stay behind.

The change here is a type swap only. The octet-stream content type stays, and so does the existing behaviour. A null or missing File still leaves fileName as "" and body null, and the byte-array constructor still leaves fileName as "". Code that reads UploadPart.body probably needs a look to make sure it now expects RequestBody. A test should pin down three things: a File part reports the file's name and an application/octet-stream content type, the byte-array length matches the body's contentLength, and a null File gives a null body.